Nothing guarantees that a feed picture rotated in the edit preview is handed on rotated. A user picking a picture for the feed can turn it there and tap next. The caller should then receive exactly one picture, tagged "feed", and the file must really be turned, not the untouched original. This needs test coverage so that a later change to the preview or its hand-off cannot quietly send the unrotated image.

The image page tests already cover the picker flow. There, a `Caller` registered on `EventBusProxy` collects the picture events and the test checks the tag and the selected URIs. The edit preview for feed pictures has no such check. Here I mean the screen reached through `ImageNavigator.openImageEdit` with the "feed" tag, which ends up in `ImageEditFeedPreviewActivity`. I expect the rotate control (`idRotateFl`) and the next button (`tvNext`) already work together, but that still needs a look. Nothing yet ties the URI that is handed on to the rotated pixels. If the test fails, the fix belongs in the preview activity's hand-off, not in the test.

The test should drive the real screen rather than call any rotation helper directly, because what matters is what the caller receives. I write a non-square bitmap to the cache directory, 80 by 40. A square image would look the same after a quarter turn, so it could not show whether rotation happened. I pass it as a `PhotoBean` built from a file URI so its path can be decoded later. I capture the started activity and click rotate, then next. Then I pin down four things. The activity is finishing. Exactly one picture event arrives. Its tag is "feed". The single selected file decodes to a width of 40, which proves it is the turned picture. The caller is unregistered at the end, as in the other tests, so events do not leak between tests.